Several local variables in the launcher code have names that mislead readers. In the main activity, plain method locals are called mList, which looks like a member field under the m-prefix convention. A page-indicator string is called sb, which suggests a StringBuilder. Elsewhere in the launcher there are misspellings such as defaultSmmsApp and MODEL_OPEN_FRQUENCY, and names like Ai, tmp, remover and dialPkgName that don't match what they hold. The wanted outcome is descriptive, correctly spelled names that say what each value is, with no change in behaviour. This makes the code easier to read and review.

In the main activity, setupAppGrid builds a local list of AppInfo entries, one per category in AppConstants.categoryNames, and hands it to an AppInfoAdapter. The method that splits appList into pages builds its own local list for each page, of up to 20 items. Both locals are named mList. The m prefix is the convention this codebase uses for fields such as mDb and mHomeApps, so a reader can easily think a field is being shared or overwritten. In updatePageIndicator, the local sb is a plain String assigned from getString, then passed to setText and announceForAccessibility. Nothing about it is a builder.

I'll rename these by role. The category grid list becomes entries, since each item is a category entry rather than an installed app. The per-page list becomes pageApps, which fits both branches that use it: reusing an existing CellLayout through setAppInfos, and creating a new page with an adapter. The indicator string becomes text, because it is exactly the text shown and announced.

I'm choosing local renames only, not a restructure such as extracting the paging loop. The goal is readability with no change in behaviour, and mixing renames with logic changes would make review harder.

The same pass applies across other files. In AppUtils, dialPkgName is compared against R.string.action_favorite, so it becomes favoriteAction. defaultSmmsApp becomes defaultSmsApp. The boolean statusBarImg chooses between the light status bar and light navigation bar styles, so it becomes lightStatusBar, and its javadoc @param needs the same update. MODEL_OPEN_FRQUENCY becomes MODEL_OPEN_FREQUENCY, and its use in the sort switch has to be updated too.

In LauncherModel:
- remover becomes app.
- tmp becomes app.
- mPackageName becomes appPackageName.
- mClassName becomes label, because it actually holds loadLabel output, not a class name.

In the two AppListCache implementations, Ai becomes app. The constant is private, so its references should all be inside AppUtils, but I'll still search for any stragglers.

There is one trap in the LauncherModel method. It already has a packageName that mDb.deletePackage uses, separate from the per-ResolveInfo name. If I renamed mPackageName to packageName, it would shadow or collide with that one. That is why it becomes appPackageName, and why deletePackage(packageName) is left as it is.

Existing tests of behaviour should pass unchanged, since nothing observable moves. The checks that matter:
- The page-splitting loop still produces pages of at most 20 items, with the last page holding lastPageCount when that is non-zero.
- The page indicator still announces the same formatted string.
- The favorite-action broadcast path still triggers for a package name that matches action_favorite.
- Compiling cleanly confirms that no reference was missed.